The Hilt base class behind IdentificationDocumentFragment, the bottom sheet for identification documents, wires its injection through a type called ComponentManager from a package named managers. That is not the fragment-specific manager Hilt provides for fragments. As it stands, the fragment cannot reliably get its component, its context wrapper, its inflater context or its activity check from the right place. The base class should use Hilt's fragment component manager everywhere it manages the component. Then the bottom sheet builds and injects like any other Hilt fragment, and views inflated inside it resolve dependencies from the fragment's component.

Hilt_IdentificationDocumentFragment keeps a volatile componentManager field and builds it lazily with double-checked locking on componentManagerLock. It exposes the field through componentManager() and creates it in createComponentManager(). It also calls three static helpers on the same type. createContextWrapper builds componentContext in initializeComponentContext. getActivity runs in the onAttach precondition that rejects re-attachment to a different activity. createInflaterContext supplies the context for the cloned inflater in onGetLayoutInflater. Every one of these goes through ComponentManager from the managers package. What Hilt offers for this job is dagger.hilt.android.internal.managers.FragmentComponentManager, which has exactly this constructor and these static helpers for fragments. So the cause is a wrong type, not wrong logic.

I will change only the type. The import, the field type, the return types of componentManager() and createComponentManager(), the constructor call, and the three static calls all move to FragmentComponentManager. The locking, the null checks, the ContextFix.needsFix handling, the precondition message and the inflater cloning stay exactly as they are. I could keep the old name and adapt it behind a wrapper, but that would add a layer with no purpose and could drift from Hilt's behaviour. Pointing straight at the fragment manager is the smallest correct fix. Because createComponentManager() is protected and its return type changes, any subclass that overrides it must change too, so I need to search for overrides. The other imports, component.GeneratedComponentManager, component.Preconditions and compat.ContextFix, have unusual package names. I should check that they resolve to the intended Hilt and compat types. Other Hilt_ fragment bases probably reference the same wrong manager and need the same fix.

A test should attach the bottom sheet to a Hilt test activity and confirm that fields marked @Inject are filled. It should check that getContext() returns the wrapped component context and that a view inflated through the fragment's layout inflater can be injected. It should also confirm that attaching the same instance to a second, different activity still fails with the existing "onAttach called multiple times" message.